ParagraphStyle keeps the paragraph's bullet flags in a field, with a getter and setter, named "alignment2". The name hides what the value is. It comes from the properties' bullet flags and decides whether a paragraph gets a bullet. Readers of the outline-level and text-flow code have to trace it back to learn what "== 1" means. The value, its merge rules and its callers should carry a name that says it is the bullet flags, with behaviour unchanged.

Today ParagraphStyle sets alignment2 from properties.getBulletFlags(), and only reads bullet details such as the bullet char when it is non-zero. mergeFrom copies it from the other style when that style's value is not -1 and either override is set or ours is still -1. getAlignment2 and setAlignment2 expose it. TextFlowBuilder's applyBullet and a later loop skip paragraphs whose value is not 1, and OutlineLevels copies it into runAlignment. Nothing about this has to do with alignment. The name is just misleading, so I will rename the field, getter and setter to bulletFlags, getBulletFlags and setBulletFlags. That matches the source accessor and needs no new concept.

This is a pure rename, so the -1 default, the non-zero gate, the merge conditions and the "!= 1" checks all stay exactly as they are. Every caller has to switch to the new names, including the Javadoc in TextFlowBuilder. I'll search the project for any remaining getAlignment2 or setAlignment2 uses, probably in tests or serializers. I am leaving OutlineLevels' local runAlignment name alone here. A test should pin the behaviour: a paragraph with flags 1 and text gets a bullet, and one with other flags does not. It should also check that merging keeps the -1 "unset" semantics.